When several notifications from the same sender merge into one lock screen widget entry, the count goes up but the displayed message stays the text built when the entry was created. The shown text should follow the latest original message and the current count, so the widget reflects what actually arrived.

Right now `increase` bumps `count` and copies `pendingIndent`, `requestId` and `omessage` from the incoming item, then calls `getType()`. It never rebuilds `message`, so the log line and the widget keep the text from the constructor. When the original message is absent or empty, `elaborateTypeMessage` substitutes a plural count text per sender type. That text then stays frozen at the first count. The Javadoc on `elaborateTypeMessage` says to call it only once in the constructor, and that restriction is the cause.

I'll call `elaborateTypeMessage()` from `increase` after `omessage` and `count` are updated, in place of `getType()`. I'll also drop the once-only note from its doc and rewrite the comment in `increase`. I still need to check that `elaborateTypeMessage` has no side effects that are unsafe to repeat, and whether the type derivation that `getType()` provided is still needed there. A test should merge two items, one with an empty original message and one with a non-empty one, and check that `message` matches the new count or text.